The service order list test only opens the double-order detail screen after tapping a row. The replace and baggage detail screens go unchecked. The test should open every launched detail screen, confirm each reaches the "未接单" state, and confirm the right content appears on each screen.

Right now the test collects the intents fired from the list and asserts their class names: replace, double, then baggage. After that it builds only `ServiceDoubleOrderDetailActivity` from `opened[1]`. It then waits for `tv_state` to read "未接单" and for `TestApp.find("陪同人员")` to succeed. `TestApp.find` probably searches globally, so it can't prove the text is on that particular screen. The other two detail activities are never started, so a crash or a wrong state in them would pass unnoticed.

I'll map over all opened intents. For each one I build the activity from the class named in its component, via `Class.forName` with an unchecked cast to `Class<Activity>`. I wait for its `tv_state` to reach "未接单" and keep its `decorView`. Then I check content per screen using `StaffOrders.seen`, which is scoped to a given view. The replace screen must contain the `replace` value, and the double screen must show "陪同人员". This needs `android.app.Activity` imported. I'm relying on all three layouts having an `R.id.tv_state`, which I still need to check for the baggage screen.